Tapping an app notice notification does nothing useful today. The tap comes back through the same broadcast handler, but without content, so it is dropped. Tapping the notification should open whatever the notice names, so that users actually reach the thing the notice is about.

Today `handleIntent` builds an `AppNotice`, calls `decode(intent, true)`, and shows a notification only when that succeeds. The notification's tap intent returns to this same handler carrying the notice without its content. My reading is that the `true` flag makes decode reject an intent with no content, so the tap probably fails to decode and is silently ignored. I need to confirm what that flag really means before relying on it.

I'll decode with `false` so that a content-less intent still parses, and return early only when decoding fails outright. After that, an empty `content` (checked with `StringUtils.isEmpty`) means this is the tap, and I'll call an open action on the notice. Non-empty content keeps the current path and shows the notification through `NotificationManager`. Branching on content lets me reuse the one broadcast entry point instead of registering a second receiver.

The notice side needs an `openAction` method. The notification's pending intent probably has to be built without content, and that still needs checking. Tests should cover three things: content shows a notification, an empty content opens the action, and an intent that fails to decode does neither.